The telematics uploader sends the wrong speed and odometer values. Every record in a batch goes out with the same vehicle-wide values instead of the speed and odometer stored with that record. When the upload call returns an error, the loop carries on to the next record as if nothing failed. Database cursors are also left open after each pass. Uploaded data should match each stored record, and a failed call should stop further reading.

While building the parameter list for each telematics row, the code reads Latitude, Longitude and VIN from telematicsCursor, but for speed and odometer it adds the variables vehicleSpeed and odometer. Those probably hold the current live vehicle state rather than anything tied to the row, so historical records get the wrong values. I'll read the "Speed" and "Odometer" columns from the cursor as doubles and add them as strings, whereas the other columns are pulled with getString. I still need to check that these columns exist in the query's projection. When the upload call returns a non-empty string, the code only logs it. I'll also clear okToReadNextTelematicsRecord on that path so the loop stops advancing past a record that failed to send.

Neither telematicsCursor nor atsCursor is closed once its loop finishes, which leaks cursors each cycle. I'll close telematicsCursor after its loop, guarded by isClosed() in case something earlier already closed it, and close atsCursor after the outer block. A test should check that the uploaded speed and odometer equal the stored row's values, that an error return stops iteration, and that both cursors end up closed.